When the morning retailer list comes back from the server without its "data" field, the collection sheet should still show that day's evening orders properly. Today the panel is built from the evening rows alone, but they are not sorted by retailer and have no item quantities attached, so the quantity columns come out wrong or the sheet fails to build. The wanted outcome is that the evening rows appear in the usual order (descending retailer id) with their correct per-item quantities, exactly as they would if the morning list were present but empty.

The sheet is built in two steps. The evening step appends evening rows to retailersList. The morning response handler then appends morning rows, but only inside the branch that handles a usable morning reply, which is probably the one where "data" is present. In that same branch it sorts retailersList in descending retailer id and then fills itemValueList, one merged JSONObject per retailer, by index. After the if/else, getItemList() runs in every case. The comment there already says that when "data" is missing the panel is built with the evening rows only, and that itemValueList is not extended for them.

That is the cause. When the morning reply lacks "data", retailersList still holds the evening rows, but they are never sorted and itemValueList gets no entries for them. The comment on the fill loop says generateTestData and CreateTable rely on entry i of itemValueList pairing with entry i of retailersList. With the list shorter than the retailers, the table either reads past its end or shows quantities under the wrong retailer. The row order is also wrong, because the descending sort never ran.

The fix is to move the sort and the itemValueList fill out of the success branch so they run after the if/else, right before getItemList(). The morning-only work, appending morning rows, stays inside the branch. I do not want to add a second copy of the sort and fill in the else branch, because two copies could drift apart. Skipping getItemList() when data is missing would also be wrong, because the evening rows are real and should be shown. Running the sort and fill once, at the shared tail, keeps the index pairing true on every path that reaches getItemList(). The comment there needs a small update: once the fill runs on every path, the note that itemValueList is not extended for the evening rows is no longer true.

Edge cases need some care. Sorting is stable, so when morning rows are present each retailer's evening entry still sits above its morning entry, as before. A retailer with null orderItemDetails still gets an empty object, so the two lists stay the same length. I still need to confirm that itemValueList is empty when the morning handler starts, meaning the evening step does not fill it and the list is cleared between loads. Otherwise running the fill on every path could double up entries. The else branch calls jsonObject.getString("responseMessage"). If the server omitted that field too, a JSONException would skip the sort. That path is worth a look, but it is not what this task targets.

No other production code should need to change, since getItemList(), generateTestData and CreateTable already assume the lists are paired. The error message from showError will still appear in the else branch, which seems right.

The test should run a relay that forwards requests to the real API but strips "data" from the reply only when the query asks for morning_or_evening=M. With that in place, opening the collection sheet should show exactly the evening retailers in descending id order: Patel Kirana(E), Om Provision(E), Shree Krishna Dairy(E). It should also check every quantity cell in order, which confirms that each row's quantities sit under the right item columns and that the index pairing holds. The relay should always be stopped in a finally block.